The handleMsg switches in the full-marketing screens match on bare numbers such as 103 and 300032. Nobody can tell what those numbers mean, and if a request code is ever renumbered in one place, a screen will quietly stop reacting to it. The cases should point to the shared named message and request identifiers, and behaviour should stay exactly the same.

In PerClaimPoolWholeFamilyActivity, handleMsg treats 103 as "no more data". It shows the 没有数据了！ toast, clears isMore and finishes the refresh. It treats 300032 as the whole-family query result, which calls initDataPage when curPage is 1 and appends otherwise. Both numbers are hard-coded. The same pattern shows up in the sibling activities with 300033 through 300036, 2000065 and 300021. I plan to use SuperMsgWhat.DATA_NULL from the SDK for the empty-data signal and a RequestId constant from the app package for each query code. That way the switch and the code that sends the message share one definition. A local constant per activity would be the other option, but it would only copy the magic number into another place.

This only helps if each constant resolves to the same value the logic layer posts today. I still need to check that DATA_NULL is 103 and that FULLMARKET_PERCLAIM_WHOLEFAMILY_QUERY is 300032. Each one also has to be a compile-time constant, or it cannot be used as a case label. The sibling activities get the same substitution. A test should send a message with each what value and confirm the toast, the isMore flag and the list-refresh behaviour are unchanged.